Many Kotlin files import BRVAH's `BaseQuickAdapter` under the alias `BaseAdapter`. The alias hides the library's real class name and makes the code harder to search and to match against BRVAH docs. The wanted outcome is every reference using `BaseQuickAdapter` directly, with unchanged behaviour.

Right now this factory, `DraggableModuleFactory`, imports `com.chad.library.adapter.base.BaseQuickAdapter as BaseAdapter`. Its `create` takes a `BaseAdapter<*, *>` and returns `BaseLoadMoreModule(baseQuickAdapter)`. The alias is purely a rename, so nothing about types or behaviour depends on it. The cost is readability: a reader has to resolve `BaseAdapter` back to BRVAH's class. The parameter is already called `baseQuickAdapter`, which makes the mismatch obvious. I could keep the alias and document it, but dropping it removes a layer of indirection for nothing lost, as long as no other class in the package is named `BaseQuickAdapter` and would clash.

The same alias appears across the package and in the app's adapters and fragments. That includes the creator fun interfaces, the `addLoadMoreModule` override in `DraggableModuleCreator`, `LoadMoreHelper`, and adapter subclasses such as `OrderListAdapter`. All of them switch together so the codebase stays consistent. I still need to grep for any leftover `BaseAdapter` usages in files I haven't touched. Since the signatures are identical, a successful compile is the main check. No new behavioural test is needed beyond confirming that load-more and draggable modules still attach to their adapters.